The permission handling in the click listener compares Android API levels and permission check results against bare integers: 33 and 23 for SDK versions, and 0 for a granted result. A reader has to know Android's internals to see that 33 means Tiramisu, 23 means Marshmallow and 0 means granted. The nearby explanatory comments only partly help. The same habit shows up in the launch helper, the main activity's result handling and the audio-focus code. The checks should read in terms of the platform's named values, so the gating logic can be understood and reviewed at a glance, with no change in behaviour.

In MainClickListener, cases 5 and 6 run the same permission flow. When Build.VERSION.SDK_INT is 33 or higher, the listener checks the images and video permissions through PermissionUtils and treats a result of 0 as granted. If both are granted it shows a toast and calls activity.onPermissionsGranted(). Otherwise it either shows a rationale dialog or requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 23 up to 32 it runs the same steps for read and write external storage, without the toast. The two cases differ only in which dialog listener they pass to showPermissionDialog.

Nothing is functionally wrong. The problem is readability. The literals 33, 23 and 0 carry platform meaning that the code never states. The comment in case 5 has to explain that "a check result of 0 counts as granted", which shows the code isn't clear on its own. The same numbers recur in the other permission sites: LaunchHelper.prepare and canLaunch, and the grant-result loop in MP3MainActivity. ActionRunnable uses raw audio-focus codes -3, -2, -1 and 1, with a comment listing what they mean.

I want the platform's own names rather than local constants or a helper. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are exactly 33 and 23. PackageManager.PERMISSION_GRANTED is 0. The AudioManager focus constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN match the literals there. Because these are compile-time constants with the same values, every comparison keeps its exact meaning. The >= bounds stay as they are, so API 33 still takes the media branch, API 23 through 32 still takes the storage branch, and below 23 nothing happens. I could also fold cases 5 and 6 into one shared method, since they are nearly identical. That is a larger restructuring, though, and it would muddy a change meant only to swap literals for names, so I'm leaving the duplication alone. The permission name strings like "android.permission.READ_MEDIA_IMAGES" also stay as literals. Only numeric codes are in scope.

One concern is whether the named constants exist at the project's compile SDK. TIRAMISU needs compileSdk 33 or above. The code already requests READ_MEDIA_* permissions, so it is probably already built against that level, but I should confirm it in the build config. These constants are inlined at compile time, so older devices see the same numbers at runtime. The files need new imports: android.content.pm.PackageManager in the listener, LaunchHelper and MP3MainActivity, and android.media.AudioManager in ActionRunnable. The comments that only translated numbers become redundant. The "0 counts as granted" wording in the listener can stay or be trimmed. The focus-code comment in ActionRunnable can go entirely.

The edge cases are the boundaries. The listener should behave the same on exactly API 32 versus 33, and on exactly API 22 versus 23. Check results other than granted, such as PERMISSION_DENIED (-1), must still fall through to the rationale-or-request path. In ActionRunnable, an unknown focus code must still be logged through AdLogger.e and ignored, and AUDIOFOCUS_LOSS must still skip both the ducking branch and that log.

Tests should pin behaviour, not text. With SDK_INT set to 33, and also to 23, and both permissions granted, onPermissionsGranted should be called, with the toast shown only on the 33 path. With one permission denied and no rationale pending, the request should carry the right pair of permission strings for that level. For audio focus, a transient loss should call setPlayerCommand(0) and set state 2. An unrecognized value such as 7 should produce the "Unknown focus change type" log.